The processing receipt screen stores its unit choices in a list called factoryList, exposed as getFactoryList() and filled by loadFactories(). Yet the item adapter uses that list to show and pick each row's unit name. The naming misleads anyone reading the adapter or the activity. I want the list, its accessor and its loader named for what they actually hold, with no change in behaviour.

In ProcessingReceiptActivity, loadFactories() requests items by businessId and appends each returned name/id pair as an OptionItem to factoryList, which getFactoryList() exposes. ProcessingReceiptAdapter uses the list in two places. It resolves tvItemUnit's text when entity.getUnitId() is not -1, and in that loop the last matching entry wins. It also feeds the list to the ChoiceListDialog opened from llItemUnit. So the list really serves as unit options, and the "factory" name is misleading. It is also easy to confuse with the separate factoryId field. That field may relate to a real factory choice, so I leave it alone.

I'll rename the field to unitOptions, the getter to getUnitOptions() and the loader to loadUnits(), update the javadoc, and switch both adapter call sites to the new getter. A pure rename keeps the append-once loading and the unit-id lookup the same. The getter is public and reached through casting mContext, so I still need to search the project for other callers of getFactoryList. A compile check should catch any I miss. The useful test is that a row with a set unit id still shows the matching name, and a row with -1 keeps the entity's own unit name.